When TouTiao SDK initialization fails, for example because the app ID is empty, reward and interstitial ads never call the host's listener. The host waits forever. A failed init also blocks every later attempt for the rest of the process. Failures should reach onAdFailed, and a later ad should retry the init.

Right now AdSdkInit.initTouTiao sets touTiaoInitialized before TTAdSdk.init even reports back. So a failed init still counts as done, and any later caller returns early. On top of that, the fail() callbacks in TtRewardAd and ToutiaoInterstitialAd are empty, so the listener hears nothing. My fix has three parts. I set the flag only inside a wrapping InitCallback's success(), and forward fail() untouched. In the two ad classes, fail() calls onAdFailed: the interstitial passes the code and message, the reward passes the message. One edge case remains: a second caller arriving while an init is still running will now start its own init. I accept that for now.

Tests need a way to make a TouTiao position init again, the way a fresh app start would. Since the flag is a private static, the test base resets it by reflection. A "tt-noapp" position with an empty thirdAppID should then produce onAdFailed and nothing else. I also want to pin down that calling show() from inside the ready callback works. For that, a dynamic Proxy wraps the host listener and calls show() after the named ready method returns.